In the receipt-printing loop of PrinterManager, the local variables holding the formatted unit price and line total are named kolC and NC, which do not say what they contain. Rename them so the receipt line code reads clearly for whoever maintains it next.

For each cursor row, the loop formats "kolicina" into kolU, "cijena" into kolC and "mpv" into NC. It then prints the article name and a line of the form quantity x price currency = amount currency. kolC suggests it is a quantity-related value, but it is really the unit price. NC reads like an abbreviation of something unrelated, but it is the line amount. This makes the string-building line misleading. I am naming them cijena and iznos: cijena matches a column name, and iznos keeps to the Croatian already used in the column names. That keeps the naming consistent with "cijena" and "kolicina" rather than switching to English mid-method.

This is purely a rename of two locals scoped inside the loop body. Only the formatting and concatenation statements use them, so nothing else needs to change. The total still accumulates from "mpv" directly. The printed output must stay byte-identical, and a test comparing receipt text before and after for a sample cursor would pin that down.